The header-parser helpers in the com.bumptech.glide.load package depend on an Options type and a PoolBackedStream wrapper from packages named r1 and x1. Nothing else in the load and bitmap code uses these, and the names are unclear. The helpers should work with Glide's own byte array pool and buffered stream types, so they fit the header parser interface and their callers. Today this mismatch probably stops the file from compiling or linking with the rest of the library. The public orientation and image-type lookups should keep their current behaviour: per-parser rewinding, mark and reset on streams, and null handling.

There are four entry points: orientation from a ParcelFileDescriptorRewinder, orientation from a stream, image type from a rewinder, and image type from a stream. Each takes a trailing Options argument. The descriptor variants open a new FileInputStream for each parser over the rewound descriptor and wrap it in a PoolBackedStream built with that Options. The stream variants wrap the original stream in PoolBackedStream only when markSupported() is false. The orientation paths also pass the Options to parser.getOrientation. Both Options and PoolBackedStream are imported from r1 and x1, package names whose purpose is unclear. Every other import here comes from com.bumptech.glide or the java packages.

The real need is the buffering stream and the pool it borrows its byte arrays from. The Glide-native versions are ArrayPool from load.engine.bitmap_recycle and RecyclableBufferedInputStream from load.resource.bitmap. RecyclableBufferedInputStream takes an InputStream and an ArrayPool. That matches how PoolBackedStream is built here, so it can replace it at each construction site. The ImageHeaderParser interface probably declares getOrientation with an ArrayPool parameter. If so, calling it with an Options value is a type mismatch, and that alone is reason enough to switch. I still need to check the interface signature to confirm it.

I can see two other approaches. One is to keep Options and pull a pool out of it. The other is an adapter that turns Options into something the parser accepts. Both keep the unexplained r1 and x1 dependencies, and I don't know whether Options even carries a pool. Passing an ArrayPool directly is simpler: the parameter then has one job and matches what the parsers and the stream wrapper take. So I am changing the last parameter of all four public methods to ArrayPool byteArrayPool. I am also updating the comment that names the wrapper type, so it stays accurate.

The control flow stays exactly as it is. The descriptor variants still open a new stream for each parser and close it in a finally block, so one parser's reads can't move the start position for the next. The stream variants still check markSupported() before wrapping. The orientation stream path still resets in a finally block even if a parser throws. A null stream still returns -1 for orientation and UNKNOWN for type. getType still takes only the stream, so that call doesn't change.

Changing the parameter type of public static methods affects every caller. Callers are probably the decoders, and they probably already hold an ArrayPool. Nothing else is meant to change, so the callers probably already pass one, but I need to check each of them. I also need to check that nothing else imports r1.Options or x1.PoolBackedStream. If something does, that code will need the same treatment later.

Tests should check four things. First, the stream variants wrap a stream without mark support, and a markable stream is left in the original position after each parser. Second, the descriptor variants give each parser a stream starting at the beginning. Third, a null stream returns -1 for orientation and UNKNOWN for type. Fourth, the first answer that isn't unknown wins across several parsers. A test that uses a real pool and checks that buffers are used through RecyclableBufferedInputStream would also confirm the pool is actually wired through. The existing orientation and type tests, rewritten to pass an ArrayPool, should still pass unchanged.